The horizontal accounts list in the Leeloo account switcher cannot be driven by the shared cycle-aware snapping logic, because the adapter does not expose its items, the size of one cycle, or how many items to step over when snapping. With privacy enabled, an extra "plus" item begins each cycle, and snapping should skip over it instead of stopping there.

Today LeelooAccountsAdapter extends AccountsAdapter and supplies the item layout and avatar sizing, but it has no way to answer the questions that the snapping code asks through the AdapterDataResolver interface. That interface now also requires a data list for one cycle, next to cycleSize and getSpanCount. I'll have the adapter implement AdapterDataResolver<ProfileWrapper>. Both data and cycleSize come from getAccounts(), so the two can't drift apart. I'm making them getters, not cached values, because the account list changes at runtime.

The span count depends on configuration.isPrivacyEnabled. When it is on, the plus item sits at the start of each cycle, so I treat the whole cycle as one span and the snapper moves past it. When it is off, each account is its own span, so the count is 1. I still need to check that the snapper and any other implementers handle the new data property, and whether cycleSize should include the plus item. A test should pin getSpanCount for both privacy states and check that cycleSize tracks the account count.